In the goods grid of YouPinHuiNewFragment, the divider's orientation is passed to RecycleViewDivider as a bare 0. Anyone reading it has to guess what that means. The argument should say plainly which orientation it is, and the dividers on screen must look exactly as they do now.

Today the fragment builds a RecycleViewDivider with getActivity(), a literal 0 for orientation, a 0.5dp thickness and colorLine. It does this right before setting the VirtualLayoutManager to VERTICAL. The 0 is a magic number. Next to the VERTICAL constant a line later, it is easy to misread or "fix" wrongly. RecycleViewDivider probably compares its orientation argument against LinearLayoutManager's constants, and LinearLayoutManager.HORIZONTAL is 0 in the support library. So naming it keeps the value and the behaviour the same. This fits the nearby cleanups that replace unclear names like m.a in comments.

I won't reuse VirtualLayoutManager's orientation constants, even though they sit close by. Their values may not line up with what the divider expects, and borrowing them could quietly flip which lines get drawn. I also need to import LinearLayoutManager. It is worth checking that RecycleViewDivider accepts HORIZONTAL without its own validation complaining. A visual check should confirm the same thin colorLine separators between the grid rows as before.